The data-binding implementation classes don't compile. Their static initializers register views with sViewsWithIds using `R.ViewIds.*` and `com.norlaria.nanashopper.ViewIds.*`, and neither of these is where Android puts view IDs. These references should resolve to the real view IDs so the project builds and views bind to their slots.

The static block in BottomSheetLayoutOrderShoppingListBindingImpl fills sViewsWithIds with five views that have an id but no binding expression, such as tv_contactCustomer and tv_modifyOrder. It maps them to slots 11 to 15 through `R.ViewIds`. Android generates view IDs in the `R.id` class, so these references probably don't resolve. The same pattern shows up in many sibling binding classes. One of them, ActivityUrPayWalletNumberBindingImpl, even drops the R and uses `com.norlaria.nanashopper.ViewIds`.

The fix is to point every reference at `R.id`, keeping the package qualification each file already uses. The slot numbers stay as they are, because the comments say the constructor's casts depend on them. I won't add an alias class named ViewIds. That would hide the mismatch instead of matching standard generated code. I still need to search the rest of the project for leftover ViewIds uses. A test should check that the module compiles and that each slot, for example 11 through 15 here, holds the view the constructor casts it to.